The canvas code in GameCanvas has small redundancies that make it harder to read. There are variables declared only to be copied into other variables, declarations split from their obvious initial values, an assignment repeated right after initialization, and a key-clearing call made twice in a row. I want these tidied up without changing any behaviour, so later work on this class is easier to follow.

This is a pure readability pass over a few spots in GameCanvas. In wrapText, firstIndex exists only to seed start with 1, so I initialize start directly. In the two loading-screen branches, barWidth is declared and then set to 50 on the next line, so I merge each into one declaration. In the remaining-time calculation, minutePart is initialized to 0 and then set to 0 again; I drop the second assignment. In the soft-key handler, the branch where keySoft1 == 1 sets gameStatus to 3 and calls clearKeys() twice. A second call right after the first should be a no-op, assuming clearKeys only resets key state, which I'll confirm quickly. So one call is enough.

I am deliberately leaving the comment about minutePart always being 0 in place, along with the spawn logic it describes. That is a behavioural question, not a cleanup. Nothing else needs to change. A test should check that text wrapping and the spawn timing give the same results as before, and that soft key 1 still moves the game to status 3.